When the password screen is recreated, for example on rotation, after the user has typed a password, tapping Sign in sends an empty password. That wastes a try even though the user typed one. The typed text should survive recreation and be what the sign-in sends.

PasswordEnterScreen keeps the password that onActionClick receives in a local value held with remember. So it starts empty every time the screen enters composition. The caller's state.password survives recreation, so after the activity is recreated the Sign in button is still enabled. The local copy, though, is back to empty, and an empty password goes to the server and uses up a try. The smallest fix is rememberSaveable in place of remember, which keeps the local value through the saved-instance state alongside the caller's. Passing state.password to onActionClick would also work, but the comment says the split between the two values is deliberate, so I keep it and only update the comment.

For the test I extend chosenAccountGoesToItsPassword in SignInStepsTest. I keep the scenario that enterLogin returns and type "typed1". Then I call scenario.recreate(), tap Sign in, and wait for "Tries left: 2". The test asserts that the /password request body holds "typed1", which pins down that the value typed before recreation is the one sent.